Several screens cannot be opened yet because the app's view model factory has no way to build them: editing a watchlist, the watchlist details page, the stock alerts list, a single stock alert's detail, and the key quote page. The alerts and watchlist screens also need to report to analytics, and the analytics events they send must use the same shared identity and context as the rest of the app. Page views should arrive with a full page URL on the app's web host, not just a bare path. Without this, those screens fail or stay unreachable.

Today the component already builds the Barchart, session, preferences and watchlist pieces. It registers providers for the market ticker and the selected watchlist view models in the providers map, where each entry is a lambda that builds its view model from those accessors. The watchlist editing and details screens, the two stock alert screens and the key quote screen have no entries. The component also has no alerts use case and no screen-level analytics tracker, and most of these view models need one or both. That gap is what needs fixing.

I will follow the accessor style the component already uses, for example barchartUseCase(): a private field plus a synchronized method that builds the object on first call. The alerts use case is an AlertsStoreImpl over sessionUseCase() and an alerts2 repository. That repository combines the Braze push manager, the local alerts repository (context, database and the alerts mapper), a ForwardingDataSource on secure preferences, a BarchartRemoteDataSource, and configRepository(). It runs on Dispatchers.getIO(). The tracker is an AnalyticsTrackerImpl fed by the A/B test, alerts, Barchart, bookmark, config, session and paywall repositories plus app settings, and it sends events through an AnalyticsEventAdapter around the analytics3 AnalyticsTracker.INSTANCE. I could have built these inline inside each provider lambda, as the existing providers do for their view models. I don't want that, because every screen would then get its own Braze manager, its own alerts repositories and its own tracker state. The alerts store is shared by the tracker and by both alert view models, so one instance keeps subscription state consistent across them. The tracker fills identify events from that same state, so it should be a single instance too.

The tracker accessor must be public, because it needs to be reachable from outside the component, for example from a test in the analytics package. The alerts accessor can stay package-private. Since the providers are lambdas, nothing is built until a screen asks for it. Calling analyticsTracker() first will build the alerts store along the way, and the synchronized methods stop two threads from each creating a copy. The key quote provider also needs savedStateHandle and a new ArticleAdProvider over configRepository(). I should confirm that savedStateHandle is in scope in the providers method the way I expect.

Beyond the component itself, I need imports for the five view models, the alerts classes, the mapper, BrazePushManager and AnalyticsTrackerImpl. The tracker's interface is the analytics one, and it sits next to the analytics3 singleton, so I'll write the interface's full name (analytics.AnalyticsTracker) to avoid a clash. I still need to check that each view model's constructor takes the arguments in the order I pass them.

A Robolectric test should build the component from an application context, after installing the test keystore and initialising analytics3 with a base URL. It then takes analyticsTracker(), tracks a page event with a path such as "/world/europe/", and idles the main looper. The pending Ampli events should be exactly one "section_view" event. Its "host name" should equal the host of the tracker's base URL, and its "page url" should be that host joined with the path. This proves the wiring reaches analytics3 end to end and pins down the URL form.